The sheet item content composable, like the other grid and list composables, refers to Compose UI modifiers and alignments through unclear short names: Z.Modifier, Z.l_2.b, Z.b_2.d, Z.a_2.d, and a bare .e(...) for chaining modifiers. That makes the code hard to read and keeps it apart from the helpers it calls, which are moving to the real Compose types. I want this composable to use the standard Compose UI Modifier, Alignment and modifier-materialisation API. The layout and behaviour must not change.

Right now SheetItemContent builds its outer box from the companion Z.l_2.b padded by 2 and a measure policy from v.n_2.e(Z.b_2.d, false). It materialises the modifier with Z.a_2.d(composer, boxModifier). Later it chains the optional-panel modifier with the container-size tracker through .e(...). The same modifiers pass through shared helpers such as ComposeUtils.applyColorFilter and TileComposables.startBox and clickable, whose signatures are switching to androidx.compose.ui.Modifier. If this file keeps the Z types, the types no longer line up across the code.

The mapping is direct. Z.l_2.b is the Modifier companion, so it becomes Modifier.Companion. Z.b_2.d is the top-start box alignment, so it becomes Alignment.Companion.TopStart, which matches ListItemContent, where the same spot is named topStart. Z.a_2.d is the composed-modifier materialiser, so it becomes ComposedModifierKt.materializeModifier. The .e call is Modifier.then. I replace the Z.Modifier import with the androidx.compose.ui imports for Alignment, ComposedModifierKt and Modifier. I don't add local wrappers around the old names, because they would keep the unclear layer alive. Every call site is being moved to the real API anyway.

The main risk is a wrong mapping, for example confusing TopStart with another alignment, or then with a different combinator. Either mistake would move the item's content or drop the size tracker. Other Z usages in the file, and in files I haven't converted yet, still need a look so the build stays consistent. The compiler will catch type mismatches but not wrong constants. So a test should compose a sheet item and check that its content sits at the top-start with 2 of padding, and that the container-size callback still fires once it is chained with then.